The reactive stream operators are called through single-letter names such as I, q, F, k, u, ac and ao. The stream-update subscription in PlaybackServiceProxy reads as gibberish, and so do the call sites in the other files. Each operator should be called by a descriptive name, so the pipelines can be read and reviewed without looking up what each letter does.

In PlaybackServiceProxy, the stateUpdates stream from the PlaybackHost is turned into a Flowable. It is then moved onto impl3.queueResolver through I and subscribed with a StatusReporter2 and an error logger. The disposable is handed to ReferenceCanceller so that closing the stream stops the updates. The only problem is the name I, which says nothing. The same operator appears as I in LoopModeAction, LibraryBrowseFragment, AppBarTreatment and others, so this is a project-wide rename, not a local fix. I'm calling it deliverOn, alongside skipRepeats for q, mapped for F, apply for k and subscribedOn for ac.

The call should behave exactly as it does now: same scheduler argument, same subscriber, same error handler, same cancellation wiring. I don't add a wrapper or an alias, because that would leave two names for one operator. All callers and the operator's declaration have to change together, including the files I haven't touched yet. The existing stream tests for delivery scheduling should still pass without changes. A test could also check that updates arrive on queueResolver and stop once the writer closes.